Fetching from the app server through ExitAppsClient fails to reach the callback reliably when fetch is called from a worker thread that has no looper. The launcher screen needs this fetch to fill its app grid. Callers should always receive their success or failure callback on their own thread, with the body as text, whatever thread they call from.

Right now fetch runs the request through a SyncHttpClient but wraps the callback in a default TextHttpResponseHandler. That handler ties itself to the calling thread's looper, and a background thread often has none. So how the reply is delivered depends on whether the caller happens to have a looper. I want the handler to skip the looper and answer on the thread that made the call. AsyncHttpResponseHandler has a constructor flag that runs callbacks on the pool thread, which here is the calling thread. TextHttpResponseHandler probably has no such constructor, so I will extend the base handler and receive raw bytes.

Callers of Callback still expect strings. I will convert the bytes with TextHttpResponseHandler.getResponseString and the handler's getCharset(). That keeps the decoding as close as I can to what the text handler did. A failure may come with a null body, so the conversion has to cope with null. The new Robolectric launch test should pin this down. It starts a stub app server and launches the launcher activity. It then waits for the grid's adapter and each app icon, and checks that the grid shows exactly Photo Editor, Music Player and File Manager.